When a user picks the insurance claim option on the "view all" selection screen, the app freezes while it checks for pending client claims. The screen stops responding, and on a slow network it can trigger an "app not responding" dialog. The check should run without blocking the screen, and the progress indicator should stay live while it runs. The outcome must not change: open the client claim details screen when pending claims exist, open the insurance claim screen when none do, and pass the same extras.

Inside the delayed `run()` callback, the code starts a `PendingClaimsClientDetailsAsyncTask` on the thread pool executor and then calls `get()` on it right away. That callback is probably posted to the main looper, so `get()` parks the UI thread until the background work ends. Running the task on an executor gains nothing. The progress dialog can't animate, and a slow request risks an ANR. When the result arrives, `dismissProgress()` runs and the code opens either `NewUINewClaimDetailsClientActivity` or `NewUIInsuranceClaimDetailsActivity` with `claim_type` 0 and `choice`.

The direct fix is to stop waiting on `get()` and handle the result in the task's own completion callback. Passing a separate callback interface would mean changing `PendingClaimsClientDetailsAsyncTask`. So I'll create it as an anonymous subclass that overrides `onPostExecute(ArrayList<MyTVSClaimDetails>)` and move the dismiss, intent choice and `intentForward` there. That code then runs on the UI thread once the work is finished. Nothing outside this file needs to change, but I need to check what the task's own `onPostExecute` does. If it does real work, my override has to call `super` or repeat that work, because skipping it would silently drop behavior.

The edge cases move around. Before, a null list or an exception from `doInBackground` reached the caller through `get()` and ended in the `catch (Throwable)`. Now a null `dataList` still throws inside my try/catch and gets logged. An exception inside `doInBackground`, though, never reaches this code, and the progress dialog may then stay up. The task itself probably handles that, but it's worth a check. A test should confirm the UI thread isn't blocked during the load, and that empty and non-empty results route to the right activity with the same extras.